Several screens count down before the SMS code can be requested again, and they store the remaining seconds in a field named mTimerId. The name suggests a timer identifier, which misleads anyone reading the countdown logic. The field should be clearly named, consistently across these screens, with no change in behaviour.

In RegisterActivity, the TimerTask in the countdown decrements mTimerId, puts the new value in arg1 of a 16384 message, and sends it to the handler. The close path drops the task, resets mTimerId to 60 and sends 69632. So the field holds the seconds left on the button, not an id. I'm renaming it to mSecondsLeft. I'm not moving the activities to a shared countdown helper or a different timer class, even though the same pattern is repeated. That would change behaviour and widen the scope. A pure rename keeps the decrement order, the message codes and the reset value exactly as they are.

The same field and pattern exist in UpdatedUserPhoneActivity, ForgetPasswordOneActivity, ReservationOrderActivity and AppointmentActivity, so I'll rename it in all of them. That includes AppointmentActivity's comment that names the field. It's worth searching for any other reference to the old name. A quick check should confirm that the first tick still shows 59, and that closing the timer resets the count to 60.